Stickers can only show a built-in drawable picked by resource id. We also want stickers made from a bitmap built at run time, such as text drawn into an image or a cropped photo. Their picture should also be swappable later, for example after a colour or font change, without the sticker moving or losing its current scale.

Today the StickerView constructor takes an int resource id, stores it in id, and decodes bmp itself with BitmapFactory.decodeResource. It then sets mFocusX and mFocusY from w and h and builds rect from the bitmap's size. Any sticker whose picture is produced in code has no way in. I'll split this into a constructor that takes a ready Bitmap and does all the setup. The resource constructor then decodes the bitmap, chains to the new constructor, and still sets id afterwards. Callers that pass a resource keep working. Bitmap-built stickers leave id at its default, so I should check what reads id and whether that default is fine for them.

To swap the picture I'll add setBitmap. It replaces bmp, refreshes mImageWidth and mImageHeight, calls setSize and then invalidate. It doesn't touch the focus point or the scale factor, so the sticker stays where it is. That is the behaviour a text sticker needs when it is redrawn. A test should pin down that after setBitmap the focus point and scale are unchanged and the drawn size follows the new bitmap's dimensions.